The screen for adding a payment method and the screen for editing payment methods depend on their layout bindings being looked up by class name while the app runs. A wrong or missing name shows up only when a user opens one of those screens. Both screens should always get a working binding, and any mistake in wiring them should be caught when the app is built.

The mapper in AppDataBinderMapper turns each layout id into a binding. Some layouts get a binding built directly, such as ItemRowBinding with a variable id or DocumentFormatBinding. Others go through bindByName with a class-name string. For activity_create_payment_method that string is "databinding.ActivityCreatePaymentMethodBinding". It lacks the "app." prefix that the nearby entries use, so it may not point where the author intended. For activity_payment_methods_edit the string is "app.databinding.ActivityPaymentMethodsEditBinding". The compiler checks neither string. If a lookup fails, the failure probably only shows at runtime, and I still need to check what bindByName does then.

I will construct both bindings directly with (component, view), the same way DocumentFormatBinding is built. I will use databinding.ActivityCreatePaymentMethodBinding for the first and ActivityPaymentMethodsEditBinding for the second. The compiler then checks that each class exists and has that constructor. ActivityPaymentMethodsEditBinding needs an import or a matching package, and I should confirm that both constructors take exactly these arguments. I am leaving the other bindByName entries as they are. A Robolectric test should start each activity and check that its binding is present and that its views can be reached.